Hiding the demo service does not always release it. If `hide()` is called before the service has connected, or after the service process has died, the binding stays registered, so the service lingers or comes back. `hide()` should always undo a successful `show()`, and calling it twice should still never throw.

Right now `hide()` only calls `unbindService` when `demoService` is non-null and `isBound` is true. `demoService` is set only once `onServiceConnected` runs. `onServiceDisconnected` clears both `demoService` and `isBound`. But the binding stays registered with the system after a disconnect, and it also exists as soon as `bindService` succeeds, before any connection arrives. In both windows `hide()` quietly does nothing, and the connection is never released.

I'll tie `isBound` to what `bindService` returns, and stop clearing it on disconnect. Then `hide()` depends only on that flag, not on `demoService`. Using `getAndSet(false)` makes the check and the clear a single step, so two quick `hide()` calls cannot both unbind. `onServiceConnected` probably sets `isBound` too, and that still needs a look so it can't re-arm the flag after a hide. Tests should check three cases: hide before connection unbinds, hide after disconnect unbinds, and a second hide is a no-op.